Exported wall-side PDFs come out in the wrong place and at the wrong size. The page border is applied twice, and the view discards the export's centring and uses its own fit. The wall should sit centred inside the bordered area, at the export's scale.

Today `fitIntoSize` in `WallBaseView` works out its own scale: 0.8 times the smaller of the width and height ratios, each guarded by `Math.max(1, …)`. It then overwrites `translation` to centre the side. In the export, the factory computes transX and transY so that `exportBounds` is centred inside size times ratio, but the view probably throws these away when it fits. On top of that, the factory translates by `pageBorderInMM` again after `restore()`, even though the canvas already holds one border translation. It also scales the canvas by `pdfScale`, which is the wrong conversion because the view is sized at size times `targetPdfScale`.

My plan is to have `fitIntoSize` keep the translation the caller sets and only derive the scale, so that the side spans the width left after subtracting the translation on both sides. The `Math.max(1, …)` guard stays for a zero length. Height then follows from the export's ratio; I think that keeps it inside, but I need to confirm it doesn't clip. I also need to check the interactive callers, since they lose the 0.8 margin and now rely on the translation already being set. In the factory, I drop the second border translation and scale the canvas by 1/`targetPdfScale`. A test should export a side and check that the wall's bounds are centred within the bordered area, with a single border offset.